When SMS protection is turned on, incoming text messages are never actually checked, so a phishing or scam SMS arrives without any warning. With protection enabled, each received SMS should be scanned, and a suspicious one should raise a notification alerting the user.

Today IncomingSms only holds the data of incoming messages. It can be built from an intent via fromIntent, and getMessageCount reports how many parts it holds, but nothing reacts to the received-SMS broadcast. The SMS protection setting therefore has no effect. I want a BroadcastReceiver nested in IncomingSms so the message parsing and its receiver live together. In onReceive it checks AppPrefs.isSmsProtectionEnabled() first and does nothing when protection is off. When protection is on, it hands fromIntent(intent) to PhishingScanTask.start. If the callback reports the message as suspicious, it calls PhishingAlertActivity.showNotification with the entry.

The scan probably finishes after onReceive has returned. For that reason I capture context.getApplicationContext() rather than the receiver's short-lived context. The receiver still has to be declared in the manifest for the received-SMS action, and that needs a look. Tests should pin down three things: no scan runs when protection is disabled, a notification is posted only when the callback says suspicious, and an intent with no messages is handled without crashing.